On the people screen, the collapsing header jumps between fully visible and invisible while scrolling, when it should fade smoothly. Separately, after the activity is recreated (for example on rotation), the tab fragments the activity talks to are not the ones actually on screen. Both should behave correctly.

The scroll handler computes newAlpha on a 0–255 scale and passes 255 - newAlpha straight to headerViewLayout.setAlpha. View.setAlpha expects a float from 0 to 1, so any value above 1 renders as fully opaque, and the header only changes at the extreme where the value drops to 0. The fix is to divide by 255f so the value lands in the 0–1 range. I keep the existing 0–255 arithmetic rather than reworking the scroll math, since it probably feeds other consumers. A check should pin down that the header alpha is 1 at the top, 0 when fully collapsed, and fractional in between.

The adapter's getItem returns entries from mFragments. After recreation, FragmentPagerAdapter's instantiateItem restores existing fragments from the FragmentManager and skips getItem. That leaves mFragments pointing at fresh instances that were never attached. I plan to override instantiateItem, take the fragment that super returns, and store it in mFragments at that position. This keeps the list in sync with the live fragments. The override needs a ViewGroup import. A test should rotate the screen and confirm that calls the activity makes through mFragments reach the visible fragments.